When an outgoing SIP call ends with a busy status, the call service plays a busy tone. The tone generator is never released, so every busy call leaks a native audio resource. Over repeated busy calls this can exhaust tone or audio resources. The tone should still play for its full duration, and its resources should be freed afterwards.

When a call disconnects, is not incoming and has status BUSY, the service builds a ToneGenerator on STREAM_VOICE_CALL at MAX_VOLUME and starts TONE_SUP_BUSY for SipServiceContract.TONE_BUSY_DURATION_MS, all inside runCatching. It keeps no reference to the generator and never calls release(). The native tone resources therefore stay allocated until garbage collection happens to finalize the object, which is not reliable. I can't release right after startTone, because startTone returns at once and that would cut the tone off. So I keep the generator in an also block and schedule tone.release() on the existing handler with postDelayed after the same duration, converted to a long.

Everything stays inside runCatching, so a failing constructor still does nothing. finishCall runs immediately afterwards, so I still need to check that this handler is not cleared or quit on service teardown before the delayed release runs. If it is, the release is skipped and the leak comes back. A test should verify that release is called once, after the tone duration and not before.